The repository details screen is wired against helper, navigation and HTTP-error types that are not the ones the rest of the app uses: the Kotlin runtime, Retrofit and Cicerone. Because of this, a 403 from the server is probably not recognised, so users without access to a repository do not get the "no access" message. The two loading stages before the README is shown also need to run as chained asynchronous steps, not as plain value transforms. The screen should build against the real libraries and behave correctly for both successful loads and access errors.

Right now the presenter imports Intrinsics from a checks package, HttpError from a network package, Router from a navigation package and Function0 from a functions package. Other presenters, such as SearchPresenter, the comment presenters and the start screen, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, retrofit2.HttpException and com.github.terrakok.cicerone.Router. This presenter has to match them so the app builds against a single set of types. The error handler in showErrorView checks for HttpError with a public code field equal to 403. Retrofit reports HTTP failures as HttpException, which exposes the status through a code() method. So the check becomes an instanceof test on HttpException plus a call to code(), and it still routes 403 to setNoAccessError. The SocketTimeoutException and UnknownHostException branch that leads to setNoInternetConnectionError stays as it is.

The load pipeline applies PresenterLoadFunction twice, with stages 0 and 1, using map. The comment says the response goes through both stages in order before ShowReadmeFunction receives it. These stages probably return a further asynchronous source, for example a follow-up fetch such as the README contents. With map, ShowReadmeFunction would get a nested stream and not the value it expects. flatMap subscribes to each inner source and passes its result on, and the stage order stays the same. Errors from any stage still end up in PresenterErrorCallback. I still need to confirm that PresenterLoadFunction's return type fits flatMap's signature.

A test should check three things. First, an HttpException with code 403 leads to setNoAccessError, while other HTTP codes fall through to the remaining branches. Second, timeouts and unknown-host errors still show the no-connection state. Third, a successful getRepository call goes through both stages in order and ShowReadmeFunction receives the final value, not a wrapped stream.